When a photo is saved from the save screen, the completion step, which dismisses the loading dialog and handles the exported image, can run on a background thread. UI work off the main thread can crash or misbehave, so the save result should be delivered on the main thread.

Right now the save flow chains loadSourceBitmap() with flatMap(this::saveBitmapToAlbum), then attaches doFinally(loadingDialog::dismissDialog) and subscribes with onSaveExported. The file imports Schedulers, so at least part of that chain is probably moved onto a background scheduler inside those helpers. Nothing switches back afterwards, so dismissing the dialog and running onSaveExported happen on whatever worker thread emitted the Uri. Those callbacks touch views and likely start an activity, which has to happen on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap and before doFinally and subscribe. Both the dismissal and the result handler then run on the main thread. This needs the RxAndroid dependency to be present, and I need to check that. I am not adding observeOn inside each helper, because the thread switch belongs where the UI consumes the result. The subscribe call has no error callback, so a failed save still goes to the global error handler. That needs a separate look. A test should check that onSaveExported and the dialog dismissal both run on the main looper.